The session matcher doesn't compile against the reorganised catalog model. `RecognitionError` and `Match` now live in the `internal.catalog.model` package, and a `CreateFailure` no longer hands back a typed error. I need `RecognitionUseCaseBasedSessionMatcher` to build again. A failed recognition must still come back as an `ErrorResult` that carries the mapped error detail and the query signature.

Today `RecognitionUseCaseBasedSessionMatcher` calls `recognitionUseCase.recognize(sig, tagId)` and branches on the result. The `is CreateFailure` branch passes `result.error` straight into `mapRecognitionErrorToShazamKitMatchException`. That relies on the compiler knowing the error is a `RecognitionError`, and a bare `CreateFailure` check no longer gives it that. The neighbouring code handles this the same way. `RemoteClientBasedRecognitionUseCase` and the new retry matcher both match with `is CreateFailure<*>` and cast the error to its concrete type. I'll follow that pattern here so every consumer of `recognize` reads alike, rather than reworking how `CreateResult` carries its error type.

I also need to import `RecognitionError` from the model package. I'll add `MatchedMediaItem` too, probably for the success-branch mapping. The cast is checked only at run time, so a use case that ever put a different error type into a failure would fail at run time. It's worth a look that `recognize` only ever wraps `RecognitionError`. A test should feed a failing use case and assert that the `ErrorResult` holds the mapped detail and the same `querySignature`.